Plain `VolleyRequest` calls never give their reply to the caller's listener. Errors that carry no cause, such as a server error status, reach the caller as null instead of as the error. Callers need the actual reply, or the actual Volley error, so they can react properly.

Today `createObjectRequest` hands `mListener` to the `ObjectRequest` when the request is built. `mListener` is only assigned in `startReq`, so at that point it is still null. `ObjectRequest.deliverResponse` then calls it directly, which probably throws for any plain `VolleyRequest`. The existing comment assumes replies always go through the `AppRequest` path, but they don't. My fix is to pass a small forwarding listener that calls `deliverResponse` on this object. That reads the caller's listener only when the reply arrives. I prefer this to building the `ObjectRequest` inside `startReq`, because `AppRequest.login` also calls `createObjectRequest` to send the request again after a new login, and the forwarder covers that case unchanged.

On the error side, `deliverError(error.getCause())` passes null whenever Volley gives an error with no cause, such as a `ServerError` for a missing URL. I'll fall back to the error itself. `AppRequest`'s own error listener needs the same fallback. A test should check three things: a plain `VolleyRequest` gets the parsed map back, and both a `VolleyRequest` and an `AppRequest` aimed at a missing path report a `ServerError`.